The video player's view model no longer lines up with the types it works with. It calls the ad state's playing check as a function, uses old field names on the player state and on the buffering video state, and calls the casting view model's queue loader in a form that does not fit how that loader is declared. The module should build again, and the player should keep its current behaviour: ad overlay state, resume-after-user-play handling, the buffering indicator after errors or idle delays, cast queue loading for match header cards, and progress reporting.

Right now the view model mirrors `adState.isAdPlaying()` into `isAdPlaying` as if it were a function. It writes `isUserInitiated` when the playing state changes and when play/pause toggles, and the toggle also resets `isSeekingRequested` and sets `isPlayPauseRequested`. It builds `VideoState.Buffering(isBuffering = true)` both right after a `GenericError` and after the idle delay. It calls `castingViewModel.loadQueue(videoAsset, null)` for `MATCH_DETAILS_HEADER` cards, and it stores progress in `timelineBufferedPosition` and `timelineDuration`. These names probably no longer match the current declarations of the ad state, the player state, `VideoState.Buffering` and `VideoCastingViewModel`, so the file fails to build.

The fix is to bind each use site to the shape that exists now, and not to bring the old names back. The ad check becomes a property read. The resume flag is written under its current name, with the same `forcePlayVideo` rule: while forcing, it is false; otherwise it takes `isUserPlay`. The buffering state is built with the flag that controls showing the loading indicator. The queue loader is called with the casting view model passed in explicitly. Progress goes into `currentProgress` and `duration`. That last mapping also reads more honestly, because the value passed in is the playback progress, not a buffered position.

The toggle is the risky spot. The seek-request and play/pause-request fields simply go away there, so I still need to check that nothing else reads them. If something does, it would quietly lose the reset on toggle. The `forcePlayVideo` clearing on a playing state stays as it is. Related files, such as the cast progress listener and the match wrapper, are being aligned to renamed members in the same pass.

Tests should cover the following. With `forcePlayVideo` set, a user play leaves the resume flag false. Toggling sets it true. An error state switches straight to buffering with loading shown. An idle state still shows loading after the delay. `updateProgress` fills both fields. A match details header under an active cast session still loads the asset into the queue.